The click listener for editing events reaches its null checks through the helper class `g_2` in `w6`, whose methods `d` and `a` have names that say nothing. Other classes in the codebase use `Intrinsics.checkNotNullExpressionValue` and related calls for the same checks. This class should use those calls too, so that readers can see what each check does. Nothing it does at runtime should change.

In the listener's click path, each null check goes through `g_2.d(value, "getX(...)")` from `w6`. It is used on the fragment manager from `fragment.i0().w()` and on the three labels from `getText`: modify_event, modify_all_following and modify_all. Each call takes a value and a message naming the getter, which is the same shape as `checkNotNullExpressionValue`. Some other classes are already moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I want this file to match them so a reader does not have to work out what the `w6` helper does. I could keep `g_2` and add a comment next to each call, but that still leaves two names for one check across the codebase.

The work here is small. I swap the `w6.g_2` import for `kotlin.jvm.internal.Intrinsics` and rename the four calls. The message strings stay exactly as they are, so any thrown exception still names the same getter. The `w6.l_2` import is still needed and stays. Nothing else in this file appears to use `g_2`, but I should search for it before removing the import, or the file will not compile.

Edge cases: if `getText` or the fragment-manager lookup ever returns null, it must still fail at the same point with the same message. A test should open the modify-choice dialog in two cases, for the first event in a series and for a later one. It should check that the labels and their mapped values 1, 2 and 3 come out unchanged.